The form property parts for the SPT program operands mark their string-value text fields for a border using hand-typed string literals for the key and value. Each literal carries its own NON-NLS markers. The Enter-key check in the work-register operand part also compares against a raw character literal. If these literals drift from what the forms toolkit expects, the borders silently disappear. I'd like these parts to rely on the toolkit's and SWT's published names. Borders and Enter-to-commit must keep working exactly as they do today.

Right now the string-value field is created with `widgetFactory.createText`. It is then tagged with `setData("FormWidgetFactory.drawBorder", "textBorder")`, and `paintBordersFor(parent)` draws the border. The comments around these calls note that both steps are needed and that the key must be set before painting. Nothing checks those two strings at compile time. A typo, or a different expectation from the toolkit, would just leave the field borderless on the flat form background. The key listener in this class commits early when `e.character == '\r'` and leaves every other key to focus loss. The literal works, but it reads as a magic value.

I'll use `FormToolkit.KEY_DRAW_BORDER` and `FormToolkit.TEXT_BORDER` in place of the literals. That ties the tagging to the toolkit's own key and value and makes the NON-NLS markers unnecessary. For the Enter check I'll compare against `SWT.CR`, which needs an import of `org.eclipse.swt.SWT`. `FormToolkit` is probably already imported here, since the `widgetFactory` is one, but that needs a look in each file. Writing a local constant instead would only move the duplication around. The same literal pair appears in the twiddle-RAM, identifier and other operand form parts, so I'll change all of them together. Their comments and the order of the calls stay as they are.

The behaviour should not change. The focus-loss and Enter paths still send the same `PropertiesEditionEvent`. A test should check that the text control's data under the key equals the text-border value before `paintBordersFor` runs. It should also check that a CR key event still fires one COMMIT/SET event with the current text, and that other keys fire nothing.